The search activities' view-binding classes, starting with StationSearchActivity's, look up their views through a helper called `Utils.f`. That name says nothing about what the call does. It also does not match the binding utility API the rest of the project expects. Every field lookup should instead use the descriptive required-view-as-type call, so the bindings are readable and consistent across all search screens.

Right now the StationSearchActivity binding constructor assigns six fields through `Utils.f`: mMainLayout, mIvBack, mDeleteView, mSearchView, mList and mListHistory. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The intent of `f` is unclear from its name. Judging by the arguments, it is meant to find a required view and cast it to the given type, which is what `findRequiredViewAsType` expresses. I'm renaming the call at each site and keeping the ids, descriptions and target classes exactly as they are. The comment about ids matching the @BindView annotations still holds.

This can't be done in one file alone. The sibling search activities have the same pattern: Longline, Citypool station, Company, City station, Airport, and City station end. Other bindings probably do too, so a project-wide search for `Utils.f(` is worth running. I also still need to confirm that the Utils class in use actually provides `findRequiredViewAsType` with this signature. A test should inflate each search layout, bind it, and assert that every field is non-null and of the declared type. The exact failure a missing id produces depends on the helper's implementation, so I won't assume it.